The item-selection binding casts the host view model's current value to OneStopViewModel before it refreshes the session timeout. The cast is redundant now that the value is already typed, and it adds clutter and an extra import. It should go, and the behavior should stay exactly the same.

When the model is non-null, the click handler in ItemSelectionBinding takes mmModel.hostViewModel.getValue(), casts it to OneStopViewModel, and calls refreshSessionTimeout(). Then it goes on to build an OneStopLoadingFragment and look up the activity. Probably the hostViewModel field is declared with a typed LiveData, so getValue() already returns a type that has refreshSessionTimeout(). That makes the explicit cast noise. The same kind of cast cleanup is happening in the other bindings and presenters that change alongside this file.

I'll call refreshSessionTimeout() directly on getValue() and delete the OneStopViewModel import, since that cast is its only use in this file. The null check on mmModel stays as it is. The value from getValue() was never null-checked before and still isn't, so nothing changes for a null value: it throws a NullPointerException either way. I still need to confirm that the declared type of hostViewModel really exposes refreshSessionTimeout(). A compile of the module settles that. A click test should confirm the session timeout still refreshes and the loading fragment still appears.